Adding a photo to the homework images grid after the list has been cleaned makes the adapter crash. The add methods insert just before the trailing ADD tile, and an empty list gives them no valid place to insert. After a clean, the next add should work and bring the ADD tile back, so users can keep attaching images.

Both addData overloads insert at mModel.size() - 1, which assumes the ADD tile is always the last entry. Once clean() or an empty refreshAll leaves mModel empty, that index becomes -1. ArrayList.add and addAll then throw an IndexOutOfBoundsException. The fix is for each overload to first check whether mModel is empty and, if so, append a new ImagesHomeWork(null, Type.ADD) before inserting. The insertion then lands in front of the tile. I could make clean() keep the tile instead, but refreshAll can also be handed an empty list, so guarding at the point of insertion covers both paths.

There is one case this does not fix: a non-empty list passed to refreshAll without a tile. There the last real image gets treated as the anchor, and new items land before it. I'll update the field comment to say so rather than claim the rule always holds. Tests should cover clean() followed by a single add and by a list add. In each case the result should be the new items followed by exactly one ADD tile. A normal add on a populated list should still end with a single ADD tile.